The connector base class that flow edges extend has a reworked API: the layout edge, its graph and data providers, arrow shapes, stroke and label-block accessors all go by new names. `FlowEdge` still uses the old ones, so it no longer builds. Flows need to keep behaving as before:
- they are tagged as flows (type 4) for the BPMN layouter;
- they draw a filled triangle arrow in the edge's stroke colour;
- return flows drop out of the layout graph and show the arrow at the start instead;
- bold flows render heavier;
- labels stay black with a white outline.

Right now `prepare()` goes through `getSelection()` and `getGraph().getMap(...)` to write edge type 4 into the BPMN edge-type map. It builds a 12×12 `TriangleShape` coloured with `getAccentColor()` and installs it with `setEndArrow`. For a return flow it removes the edge from the graph and swaps to `setStartArrow(getDefaultArrow())`. Bold flows get `setStrokeWidth(3)`. It calls `moveLeft()` and recolours `getSize()`. The class also overrides `isDirected()` and `layoutLabels()`. None of these names match the base class any more, and the sibling `AssociationEdge` is being moved to the new accessors in the same way. So the cause is purely the API shift, not a logic bug.

I'll translate each call to its new counterpart:
- `getEdge()` with `graph().getDataProvider(...)` and `removeEdge(...)`;
- `setTargetShape` and `setSourceShape` for the arrows, and `getStrokeColor()` for the arrow colours;
- `setScale(3)` for bold flows;
- `attachLabels()` and `getNameBlock()` for the labels;
- the label hook overridden as `moveUp()`, delegating to `PropertyLinkUtils.swapLinks`.

The `@Override` on `isDirected()` has to go, probably because the base no longer declares it. The method itself stays so callers that ask still get true. The new names `setScale` and `moveUp` don't obviously describe stroke width and label layout. I'll keep them because they are what the base now offers, but the comment about stroke width 3 should be checked against what `setScale` really does.

For return flows there is a choice. I could look for a new default-arrow getter, or reuse the triangle that was just set as the target via `getTargetShape()`. Reusing it gives the start arrow the same size and stroke colour as a normal flow's end arrow, and removes the need for a separate default. The order matters here: the source shape is cleared first, the target is set before the return check, and the target is only nulled after it has been copied to the source. The null guards on `getEdge()` and `getPresentationObject()` stay, since shapes can be prepared without a layout edge. The cast of the data provider to `EdgeMap` assumes the layouter registered a writable map under that key, which still needs a look.

Tests should cover:
- a plain flow ends with edge type 4 in the map, a null source shape and a triangle target coloured with the stroke colour;
- a return flow is no longer in its graph, carries the triangle as its source shape and has a null target;
- a bold flow receives the scaled value;
- the name block, when present, is black with a white stroke.